The main-page test for the baby-names activity checks the text of the three gender choices in the filters, but nothing captures how the opened filters panel looks. We want a screenshot of the filters screen, and a check that the gender choices and the range slider actually appear on screen.

Right now theMainPageListsTheNamesOfTheCatalog loads the catalog, opens the filters and collects the three gender views through shown(). It then compares their first non-empty text with the boy, girl and both strings. That proves the views exist with the right labels. It does not prove they are visible, and it gives no image to review. The range slider on the same panel is never looked at.

I plan to reuse the helpers the project already has: AppStart.show to bring the activity up, AppStart.screenshot on the decor view written as baby_names_filters.png, and assertShown over the gender views plus range_slider. For a real bitmap rather than a blank placeholder, this test needs Robolectric's native graphics mode. So I'll annotate only this test with @GraphicsMode(NATIVE) and leave the other tests alone. I'll add the GraphicsMode import if it isn't there. Whether assertShown takes a nullable findViewById result still needs a look.